Several public bitmap fields on the main view are misspelled: `bmp_mianbaButton_true` and `bmp_mianbaButton_false` drop an "n", and `bmp_button_yinxao` drops an "i". They should match the "mianban" and "yinxiao" spelling used everywhere else, so the names are consistent and searchable. The menu test must keep compiling against the corrected names.

The main view declares `bmp_mianbaButton_false` and `bmp_mianbaButton_true` next to fields like `bmp_mianban` and `bmp_mianbanbutton_kaishi`, and `bmp_button_yinxao` next to `weizhix_button_yinxiao`. The typos are only cosmetic, but they make grepping for "mianban" or "yinxiao" miss these fields. I am renaming them to `bmp_mianbanButton_false`, `bmp_mianbanButton_true` and `bmp_button_yinxiao`. I am not adding aliases, because these are plain public fields and keeping both spellings would only spread the inconsistency.

Because the fields are public, every reference has to follow the rename. That covers the declarations, the decodeResource calls, the initial assignments to the three panel buttons, the width and height measurements, the drawBitmap call, and the touch handling. In MenuTest, the assertSame check after ACTION_DOWN on the start button has to use `bmp_mianbanButton_true`. It should keep checking that the start button shows the pressed bitmap by identity, and the later JuQingView checks stay the same. Other files that touch these fields probably need the same edit, and the compiler will point them out.